The context object that carries state while lists, styles and formatting are copied from one document into another has a name that suggests document comparison. Nothing in it compares documents: it holds the source and target documents, the id mappings built up during a copy, and the import settings. The misleading name makes the list, style and copier code harder to read and invites confusion with real diff features. I want the context renamed to reflect that it drives copying, consistently everywhere it is used, with copy behaviour unchanged.

In the list collection, the private helpers importList, copyListDefinition, copyLevelStyle and copyPictureBullet all take a DiffContext, and so does the package-level syncList that forwards to importList with applyStyles set to true. The list-adding path builds one directly when the source list comes from another document and styles are imported, marks the source rank as changed, and imports by position. None of this compares anything. The object supplies getLeftParagraph, getLeftKeys and the left/right owners for a copy, so the name is simply wrong for what the code does.

I plan to rename the type to CopyContext rather than keep the old name as a subclass or wrapper. Java has no type alias, so a leftover DiffContext would leave two names for one concept and undo the point of the change. Every signature here is private or package-private, and syncList is final, so the rename is contained. The same substitution is needed in StyleCollection (resolveStyleId, importStyle, copyParagraphFormatting) and in DocumentCopier, whose constructors create the context and whose fixLinkedTarget probably switches from the target/source accessor names to the left/right ones the class already offers. The stray XmlNode import there can go too. Other callers of the old type still need a look so the build stays green.

This must not change behaviour. importList should still return 0 when the left paragraph has no such previous list and return an existing mapping as is. copyListDefinition should still return false when the source position is already in the left keys. For tests, I would cover a cross-document list copy with style import, a same-document copy, and repeated syncList calls to confirm that existing mappings are reused and return the same ids as before.